The gauntlet of extinction renderer mixin, like its sibling Traveloptics item mixins, no longer builds against the Minecraft API we now target. It should compile again while its fire-recolored emissive glow layer renders exactly as it does today.

Right now the mixin builds its glow texture with `new ResourceLocation("traveloptics", path)`. It passes `OverlayTexture.f_118083_`, a field with an unclear name, as the overlay argument to `TravelopticsEmissiveLayer`. Against the current API the public two-argument constructor is probably not accessible any more, and that field name probably does not resolve. So I switch to `ResourceLocation.fromNamespaceAndPath` and the named `OverlayTexture.NO_OVERLAY` constant. I prefer the factory over parsing a combined "traveloptics:..." string because it keeps the namespace and path split exactly as written. The texture path, FIRE school, RED_MASK mode, floats and packed light 15728880 all stay the same.

The same two substitutions are needed in every other item renderer mixin that uses these calls. That includes the comment in the storm empress mixin that names the old field. Any remaining uses across the project still need a sweep. A test should confirm the mixin applies, the layer texture resolves, and the glow renders full-bright with no overlay tint.